The HID service cannot ask for the phone to become discoverable. When connecting from the phone fails, the user is told to connect from the computer instead, but the computer can only find the phone if it is discoverable. The service needs a way to ask the main screen to make the phone discoverable.

The service also depends on helpers and fields whose names are unclear, such as the permission check, the default mouse-mode flag and the report queue's state. These should use names the rest of the project now shares, so the service still builds and reads cleanly.

Today the service checks the BLUETOOTH_CONNECT grant through `e_2.a`, a helper whose purpose is unclear from its name. It does this in `registerBluetoothHid`, `sendKeyboardKeys`, `sendMouse` and `sendWheel`. When the grant is missing, each path logs its own message and does not send. `connect` reads `MainActivity.defaultFlag` into a local `flag`. `sendKeyboardKeys` offers the report to `pending.queue` inside a synchronized block and calls `pending.processNext()` only when `pending.running` is false, so a single sender drains the queue. Nothing in the service can ask for the phone to be made discoverable, although the activity's intent filter already lists `ACTION_REQUEST_DISCOVERABLE`.

The main need is that discoverable request. Making the phone discoverable has to start from an Activity, because it shows a system prompt to the user. The service should not hold a reference to `MainActivity`. The service already sends state changes through `broadcastState`, and the activity already listens for this action, so I add a small public method on the service that broadcasts `"ACTION_REQUEST_DISCOVERABLE"`. A direct callback or a bound-activity reference would tie the service to the activity's lifecycle. The broadcast keeps the request one-way, matching how the other `ACTION_STATE_*` events travel. I still need to check that the activity's receiver actually handles this action.

The rest of the file has to line up with renames made across the project. The permission checks move to `ContextCompat.checkSelfPermission`, which is the standard call, and the `!= PERMISSION_GRANTED` comparisons and log texts stay as they are. `BondReceiver` moves into the `bluetooth.receiver` package. `MainActivity.defaultFlag` becomes `MOUSE_MODE_TOUCH`, and the same rename is needed in `ConnectClickListener`. `HidCallback` switches to `ContextCompat` in the same way. The queue's `running`/`processNext` become `sending`/`sendNextReport`, so the class that owns `pending` has to rename its field and method to match.

On edge cases, the keyboard queue must keep its current logic: the offer and the idle check stay under `synchronized (pending)`, so two fast key presses cannot both start sending. Only the names change here. A missing permission must still skip the send and reach the final `Log.e`. The new discoverable request has no permission gate of its own. It only broadcasts, and whatever the activity does with it has to handle the case where Bluetooth is off or the grant is missing.

Tests should cover four things. Calling the new discoverable method sends a broadcast with exactly `"ACTION_REQUEST_DISCOVERABLE"`. With BLUETOOTH_CONNECT denied, each send path logs its message and queues nothing. Queueing two keyboard reports while a send is in progress starts `sendNextReport` only once. `connect` still compiles and runs with the renamed mode constant.